In both physical-keys result list adapters, the RecyclerView callbacks name their int parameters just "i". A reader can't tell at a glance which one is a view type and which is a row position. The names should say what each value is, with no change in behaviour.

RecyclerViewAdapter2 takes an int called "i" in two callbacks. In onCreateViewHolder it is really the view type, and it goes unused because the adapter always inflates list_item_physicalkeys_result2. In onBindViewHolder it is the adapter position, and the adapter uses it to fetch the KeyItem from data. Calling both "i" hides that they are different things, which makes the bind path harder to follow, especially next to the comment about recycled holders. I'm renaming them to viewType and position to match the framework's own meaning. Adding a javadoc instead would leave the opaque name at every use.

RecyclerViewAdapter has the same pattern, so I'm applying the same rename there to keep the two adapters consistent. This is a pure rename. The lookup, the null check and the rebinding logic stay as they are, so no test needs to change. Existing list-binding tests should pass unchanged.